In the Pause_22 screen, pressing continue while the countdown is already running starts a second countdown next to the first one. Both then drive the same screen and can both finish. Continue should behave the same whether or not the timer is paused: after any press, exactly one countdown should be running from the saved remaining time. The same double-timer problem exists on several other exercise and pause screens, which are being fixed alongside.

Right now onCreate builds the first CountDownTimer as a final local, and the continue listener builds another final local. No reference outlives its scope, so nothing can cancel a timer from outside. A timer stops only when its own onTick sees isPaused or isCanceled and calls cancel(). Continue clears both flags before it starts the new timer. So if the old timer is still running when continue is pressed, it never sees a flag and keeps going. The existing comment already admits this: "pressing continue while the timer is still running starts a second timer alongside it."

I'll make the timer a field, countDownTimer, assigned in onCreate and again in continue. Before continue creates its replacement, it cancels the existing one if the field is non-null. I'm keeping the flag mechanism for pause, close and the other paths. Rewriting every listener to call cancel directly is a wider change I don't need. Continue is the one place where the flags can't do the job, because it clears them. Calling cancel() on a timer that already cancelled itself is probably harmless, since CountDownTimer allows repeated cancels.

The comments that say "never cancelled from outside" need rewording so they name continue as the exception. Pause_24, Pause_20, MainActivity21, MainActivity1 and other screens get the same treatment. A test should press continue twice with no pause in between and confirm that only one onFinish fires and that the ticks stop appearing doubled.